When an upload finishes after it has already been replaced or cancelled, the uploader still calls the listener's success or error callback. That reports results for uploads that are no longer current, and callers can see duplicate or misleading notifications. Only the active upload should report its outcome.

In the completion callback, the nothingToUpload branch always sets _upload to null and calls listener.onSuccess, whatever upload is current. The error branch already compares upload == _upload before clearing _upload, but it then calls listener.onError unconditionally. So a stale upload that completes late can wipe out the newer upload's reference in the success path. In both paths it can also notify the listener about work the caller has already moved past. The cause is that the identity check is missing on success and only covers the field reset on error.

I'll guard both outcomes the same way: clear _upload and notify the listener only when upload == _upload. The error path keeps its LoggerOem.error logging outside the check, so stale failures are still logged. I'm not adding a separate flag, because the identity comparison already exists and expresses "still current." A test should start an upload, then replace or cancel it. When the first one completes, with nothingToUpload or with an error, the test should check that no callback fires and that _upload still refers to the newer upload.